Several model classes type the same kinds of data differently. AnalysisState holds its details as ScanDetails and its source as PrincipalType. Sibling classes use yet other types for comparable fields. The models should agree on one shared pair of types, so values can move between them without conversion and the model stays consistent.

AnalysisState stores `details` as a ScanDetails and `source` as a PrincipalType. It exposes both through plain getters and setters with no logic. RuleEntry does the same with Category and ScanTargetType, and ReportEntry types `extras` as MemberType. Each class carries its own slightly different type for what is probably the same concept. Passing values between these objects therefore needs conversions or leads to mismatches. I am aligning them on the consolidated types: ScanSource for the details-like fields and ScanTarget for the source or target-like fields. In AnalysisState that means retyping the two fields and their accessors. Field and method names stay as they are, so callers only see a type change.

Widening or adapting the old types is one option. Renaming the accessors is another. Both would leave parallel type hierarchies in place, so I am keeping the names and changing only the types. Every caller of getDetails, setDetails, getSource and setSource still needs a look, because anything constructing a ScanDetails or PrincipalType to pass in must now supply the new types. A test should set a ScanSource and a ScanTarget on AnalysisState and check that the getters return the same instances.